The log helper that builds the common parameters and sends log bodies still relies on an older set of utilities: the network client and its exception, the screen helpers, the system-property reader and the service registry. The rest of the device-registration code has moved to different ones. The helper should use the same utilities as its neighbours. The HarmonyOS check and the sub_os_api value should read properties the same way. Extra parameters from an app's registered provider should actually be found. Posting, resolution and dpi should keep their current behaviour.

Today the helper posts a log body through NetworkClient.getDefault(). When the RSA keys are valid it calls postForBytes and decrypts the answer; otherwise it calls post and gets a string back. Its send method declares NetworkClientException. For Harmony devices it reads the API version through SystemPropertyUtils. It fills resolution and dpi from the common utility's ScreenUtils.getResolution and getDpi. Once DeviceRegisterManager reports AppLog ready, it looks up ExtraParamsProvider through ServiceRegistry.getService.

The trouble is that the helper has drifted from its neighbours. OsUtils.isHarmony already asks SystemPropertyCache for the platform property, so the guard and the value it protects use two different readers. ExtraParamsProvider is described as a ServiceManager service. If apps register it there, a ServiceRegistry lookup probably returns null, and the extra parameters silently never reach the map. The screen helpers in bdinstall's util package are presumably the ones the install side uses, so resolution and dpi should come from the same place.

I could keep the old classes and add thin adapters over the new ones. That would leave two ways to do each thing, and the service lookup would still split between two registries. I'd rather point the helper straight at the utilities the module uses now. For the network client I move to class h and its b() accessor. From how the calls line up, b(...) returns the raw bytes for the encrypted path and a(...) returns the string. The thrown type becomes b_2. These names are unclear, so I'll confirm their signatures before relying on them. For screens I use getScreenSize and getScreenDensity. For properties I use SystemPropertyCache.getProperty. For the provider I use ServiceManager.get.

The surrounding logic stays as it is. A null encrypted response still throws "get encrypted resp failed". The plain-string fallback after decryption is unchanged. Resolution is added only when it is not empty, and dpi only when it is greater than zero. The sub_os_api read stays inside isHarmony and inside the try that catches Throwable. If getProperty ever returned null there, String.valueOf would still produce the text "null"; nothing here changes that. Because the method now declares b_2 instead of NetworkClientException, any caller that catches the old exception by type needs a look. So does any place that still registers ExtraParamsProvider with the old registry.

Beyond this helper, I still need to check the rest of the project. Other code may still call the common-utility ScreenUtils, SystemPropertyUtils or ServiceRegistry. I also need to confirm that h.b() hands back the default client, the same role getDefault played. The AppInfo accessors the helper reads, such as getContext and getManifestVersionCode, are now on the interface, so those calls resolve.

Tests should pin down the following. A provider registered through ServiceManager has its appendParams entries in the map once AppLog is ready, and none appear before. With valid RSA keys, the byte-returning post is used and a null result throws. Without keys, the string post's result is returned unchanged. An empty screen size leaves out "resolution", and a density of zero leaves out "dpi". On a device where isHarmony is true, sub_os_api carries the cached property value.